The file summary metrics are meant to leave spreadsheet files out, but the first supported spreadsheet extension is still counted. Every supported spreadsheet extension should be excluded the same way as the other ignored file patterns, so the totals come out right.

The builder is fed comma-separated patterns from systemGlobals for binary and image files, and those patterns probably already look like "%.ext". For spreadsheets, the code joins SpreadsheetProvider.SUPPORTED_EXTENSIONS with ",%." as the separator. That puts the "%." prefix only between items, so the first extension goes in bare. A bare extension with no wildcard and no dot can't match a real file path in a LIKE-style pattern, so files of that first type slip through into the metrics join. Every later extension does get its "%.".

The simplest fix is to put "%." in front of the joined string, which gives every entry the same form as the other pattern sources. I'm keeping the call to updateFilePathIgnoreBuilder unchanged, since it already takes a comma-separated list. One edge case is an empty SUPPORTED_EXTENSIONS: the input becomes just "%.", and I still need to check how updateFilePathIgnoreBuilder handles that pattern. A test should check that the ignore clause holds a "%." pattern for each supported spreadsheet extension, including the first one.